The spinner listeners in WingLoadingActivity still use the generated placeholder parameter names arg0, arg1, arg2 and arg3. These names say nothing about what each argument is. I want them to use the descriptive names that Android documents, so the handlers read clearly and match the other activities.

In WingLoadingActivity, both spinUnitlistener and spinTolistener are anonymous OnItemSelectedListener instances. Their onItemSelected takes (arg0, arg1, arg2, arg3) and their onNothingSelected takes arg0. Neither body uses any of these parameters. onItemSelected just logs and calls calculate(), and onNothingSelected does nothing. So renaming them to parent, view, position and id has no effect on behaviour or on the method signatures. Only the readability changes.

The same placeholder pattern probably exists in other activities. EngineSizeActivity has several spinner listeners, and UnitConverterActivity has onNothingSelected handlers that still use arg0 even though its onItemSelected methods already use parent, view, position and id. I'll rename those at the same time so the naming stays consistent. I'll also check whether any EngineSizeActivity bodies refer to an argN name that would need updating too. There is no runtime behaviour to test. A clean compile plus a quick check that changing either spinner still triggers calculate() is enough.